AddMobileResponse still builds against the org.ksoap2.serialization types, but the SOAP serialization library the project now uses is packaged under org.a.a, with different class and member names. The sibling response models (RegisterMobileResponse, MobileDeviceResponse, Mobile) are moving to that library too, and this class has to follow. It should compile and work against the new library and behave exactly as it does today: read the optional "registration" element, omit it on output when it is null, and describe it as property 0.

Today the class extends AttributeContainer and implements KvmSerializable. In its constructor it casts the result to SoapObject, checks hasProperty("registration"), and resolves the child through the envelope as a MobileDeviceResponse. getProperty(0) returns the field, or SoapPrimitive.NullSkip when it is null. getPropertyInfo(0) sets type, name and namespace on a PropertyInfo. All of these types come from the old package, so the class no longer fits the library the rest of the models are switching to.

I'll map each type to its counterpart: a_2 is the base class, g is the serializable interface, o is the SOAP object, p is the primitive carrying NullSkip, and n is the property info. The member names in the new library are unclear. Following the sibling classes, c(name) is the presence check, a(name) fetches the child, and on n the fields e, a and b take type, name and namespace. I'll check that mapping against the library itself, because swapping a and b would quietly write the wrong element name.

I could wrap the old API in an adapter instead. I won't: the envelope and the other models work directly with the new types, and keeping two hierarchies side by side invites cast failures. Behaviour should not change. A null result still returns early, a missing element leaves registration null, and index 0 stays the only slot.

A test should deserialize a response both with and without "registration". It should check that a null registration makes getProperty(0) return p.NullSkip, and that getPropertyInfo(0) reports the name "registration", an empty namespace and the type MobileDeviceResponse.class.